The RoundedCornerProgressBar view has needless clutter that makes it harder to read. Its companion defines an integer ZERO that is converted to a float wherever it is used, including when computing the starting angle at 12 o'clock. onMeasure also reads a height value that nothing uses. The drawing code should state its angles and zero checks plainly, and the unused pieces should go, with no change in how the bar draws or measures.

In onDraw, the start angle is ZERO.toFloat() - 90f, which is just -90f. ZERO is a const Int in the companion object, so the expression takes an integer, turns it into a float and subtracts. The sweep check compares against ZERO.toFloat() in the same way. Literal floats say the same thing more directly. The existing comment about canvas angles, where -90 means 12 o'clock, already explains the number. The zero-sweep skip must keep its behavior: it continues before drawing and before startAngle advances, so the gap is skipped as well. Comparing the float sweepAngle to 0f gives the same result as comparing it to ZERO.toFloat(). Once those two uses are gone, the constant probably has no other reference and can be deleted, but I still need to search the project first in case something else refers to RoundedCornerProgressBar.ZERO.

In onMeasure, desiredHeight is read from heightMeasureSpec and never used, because the view sizes itself from the width spec. Dropping it changes nothing. This is part of a wider tidy-up across the listeners and AnalyticsActivity, but it is independent of those files. Existing rendering behavior is the thing to keep. A snapshot or draw check should confirm that the arcs still start at 12 o'clock and that zero-progress segments still leave no arc and no gap.